The data-fetch routine in the wallpaper activity, ss_GetData, is hard to follow because its two shared holders have meaningless names: atomicReference and atomicBoolean. A reader has to trace the whole Observable chain to learn that one holds the raw server response and the other records whether fresh data was written to preferences. These two values decide whether the next fetch date moves forward and whether the image cache is cleared, so misreading them is easy and costly. The variables should have names that say what they hold. Behaviour must stay exactly the same.

In ss_GetData I build a JSON body with the password and the cache value and send it as a POST through JsonParser.makeHttpRequest. The result goes into an AtomicReference<String> named atomicReference. If that string is non-null, I parse it. If "success" is 1, I commit the list to preferences and set an AtomicBoolean named atomicBoolean to true. Then, on completion, the progress bar is hidden. A non-null reference pushes "videoNextCallDt" one day ahead, and clearImageCache runs only when the boolean is true. Both holders are captured by anonymous classes and read from different callbacks. That is why they are atomics at all, but their names only repeat the type.

The fix is to rename them to what they mean. The string becomes response, since it holds the raw HTTP reply. The flag becomes newDataStored, since it is set only after the preferences commit, and the existing comment already says "Marks that new data was stored". I thought about replacing the holders with fields or a small result object, but that changes how state crosses the thread boundary. The goal here is readability with no change in behaviour, so a pure rename is the right size. I keep the types, the final modifier on the boolean, and the explicit set(false) before the chain starts.

Renaming has one trap inside an anonymous class: a new name must not shadow or collide with a field or local in scope. The inner local ss_response stays as it is and does not clash with response. I still need to check whether the activity has a field called response or newDataStored. If it does, an inner reference could quietly bind to the wrong thing. Every use has to be updated: the set(false) before the chain, the set and get in the request block, the JSONObject constructor, the null check in onComplete, and the cache-clearing condition. Missing one would fail to compile, which is the safety net here. Other classes are getting the same sort of cleanup, such as the instance rename in ImplUtil, so I'm matching that style.

Since nothing should change at runtime, a test should fix the existing outcomes. A null response must leave "videoNextCallDt" alone and skip the cache clear. A non-null response whose "success" is not 1 must advance the date but not clear the cache. A successful response must store the data, advance the date, and clear the image cache.